The WebViewClient callbacks in the web view base fragment use opaque parameter names such as s, s1 and i. This makes it hard to tell which argument is the URL, the error code, the description or the failing URL. The names should say what each value is, and the code should behave exactly as it does today. The activity counterpart has the same names and needs the same treatment.

In WebViewBaseFragment, the anonymous WebViewClient overrides onPageStarted, onPageFinished and onReceivedError with parameters named s, s1 and i. The bodies pass these straight to super. The loading dialog is shown in onPageStarted only when the fragment is added and visible to the user. It is dismissed in onPageFinished and onReceivedError. None of the logic reads the parameters itself, so the unclear names only cost readability, and anyone adding logic later could easily mix up description and failingUrl.

I plan a pure rename to url, errorCode, description and failingUrl, following WebViewClient's documented meaning for each argument. I am not touching the visibility check or the dismiss handling. Java matches overrides by signature, not by parameter name, so dispatch is unchanged. WebViewBaseActivity gets the same renames so the two stay consistent. No new test is needed; existing behaviour around the loading dialog should hold, which a build and a quick page load can confirm.